The camera-simulating test helper, which fakes a photo by writing a large JPEG where the app asked the camera to write, is duplicated. ReadMeterTest and BarcodeTest each have their own copy. There should be one shared version, so every test that fakes a camera shot behaves the same and the logic is fixed in one place.

ReadMeterTest has a private static shoot(Activity). It takes the next started-for-result intent from the Robolectric shadow, reads the EXTRA_OUTPUT Uri, writes a 1600×1200 JPEG at that path and returns the file. BarcodeTest repeats the same intent-to-file logic inline in its own shoot(StandActivity). Both test classes extend AppTestSupport, which already holds writeJpeg. I'm moving shoot into AppTestSupport as a protected static method, so ReadMeterTest can drop its private copy and the now-unused Uri and MediaStore imports.

BarcodeTest needs care. It still needs the camera intent afterwards to call receiveResult. The shared helper consumes that intent with getNextStartedActivityForResult. So BarcodeTest should peek the intent first with peekNextStartedActivityForResult, then delegate to the helper. BarcodeTest keeps a private shoot(StandActivity), which probably shadows the inherited static method. That is why it should call AppTestSupport.shoot explicitly. Nothing in the tests' behaviour should change, so the existing photo tests should still pass unchanged.